Several Retrofit calls in the API interface have names that hide what they do. `sample`, `getTechnicianList1`, `getSalesQuotationDetails1` and `ReallocateJobToTechnician` tell a reader nothing about the server method behind them, or they say the wrong thing. The admin screens that call them are hard to follow. The methods should be renamed after what they actually request, and every caller kept working.

In this fragment, the reallocation path calls `api.sample(...)` with "AllocateJobToAnotherTechnician", the job id, the technician id and the helper id. `update1()` fetches helpers through `getTechnicianList1("GetHelperList")`, which returns a `HelperModel`, so the method name says technicians when the data is helpers. Neither name describes the request. The interface also has `getSalesQuotationDetails1` for a job-based quote lookup and `ReallocateJobToTechnician` for "ReAllocateAppoinment", which takes an appointment id. I'll rename these to `allocateJobToAnotherTechnician`, `getHelperList`, `getJobQuotationDetails` and `reallocateAppointment`.

The signatures and @Query annotations stay as they are, so the requests sent to Services.aspx don't change. Only the Java names change. Because these are interface methods, every call site has to be updated at the same time or the build breaks. That covers AdminJobActivity, AdminEstimateViewActivity, AdminOpenFragment, AppointmentDetailsView, CallLaterActivity and AdminAppointmentEstimateView as well as this fragment. Compiling is the main check. After that, a quick run of allocation and helper-list loading should show the same query parameters going out as before.